The form binding with an input field names its progress bar field progressBar, a name the calling code and layout probably do not use. Callers should reach the spinner as loadingBar, matching the other bindings that now use the layout's own view names, so code that shows or hides the spinner compiles.

Today EditTextFormBinding keeps its ProgressBar in a public final field called progressBar. The constructor receives it as the parameter just before errorText and assigns it directly. The sibling bindings are being brought in line with the view ids of their screens. This one probably should follow the same rule, with loadingBar as the spinner's name. So I rename the field and the constructor parameter together and leave everything else alone. The parameter keeps its position because a subclass or generated binding probably passes the arguments by position. The other fields and their assignments stay as they are: submitButton, cardView, inputField, contentLayout and errorText.

I considered keeping progressBar as an extra alias field, but two names for one view invite confusion, so I rename it outright. Every use of binding.progressBar on this class still needs a look and must switch to loadingBar. So does the subclass that calls this constructor. A test should build the binding with distinct views and check that the ProgressBar argument ends up in loadingBar, and that errorText and contentLayout still get their own arguments.